The illustration properties on the `Scenes` object, `CleanHome`, `Booked` and `Follow`, use PascalCase names. Kotlin convention and our lint rules expect lowerCamelCase for `val` properties, so these stand out and produce naming warnings. Rename them to follow the convention. The scene names they register and the drawings they produce should stay exactly the same. Every place that uses them should keep compiling.

`Scenes` exposes each illustration as a `val` built by `scene("...") { ... }`. At least the three I'm touching here, `CleanHome`, `Booked` and `Follow`, are named like types instead of properties. They aren't composables or classes, so the Compose exemption for PascalCase doesn't apply. The fix is a plain rename to `cleanHome`, `booked` and `follow`. I'm leaving the string passed to `scene(...)` as "CleanHome", "Booked" and "Follow". That string is probably an identifier used for lookup, previews or tests, and changing it would go beyond a naming cleanup. The fill calls and their paint order stay untouched, so the rendered output doesn't change.

The real work is at the call sites. Every reference such as `Scenes.CleanHome` elsewhere in the project needs updating, so I'll run a project-wide search and an IDE rename rather than editing by hand. There may be other PascalCase scene properties in this object beyond the three I'm touching, and they should be checked and renamed consistently. No test should pin the Kotlin property names. If a test exists, it should confirm that each scene still reports its original string name and draws the same paths. A successful compile of all modules is the main check.